The push-task request callback's failure handler takes its error as the unclear type d.h.a.d.c_2. It should take the xutils HttpException, like the other request callbacks, so the error type is readable and every override matches RequestCallback's failure signature.

PushTaskCallback overrides onFailure with a first parameter of type c_2, imported from d.h.a.d. The name is unclear and says nothing about what the error is. The failure handlers in the other RequestCallback subclasses are moving to com.lidroid.xutils.exception.HttpException. RequestCallback's abstract onFailure probably uses that type too, or needs to. If this class kept c_2, its @Override would stop matching and the build would break. So I switch the import to HttpException and change the parameter type. Here I use a plain import. Several sibling files use the fully qualified name inline instead, and either form works.

The method body stays as it is: it stops the loading indicator and shows the message as a short toast. Neither step reads the error object, so the new type changes no behaviour. The parts still to check are RequestCallback's declaration, every other subclass, and any caller that builds or passes a c_2, so that no mismatch is left. Compiling the whole module is the check that matters here. A test could also fire a failure and assert that the toast shows the given message.